Both confirmation dialogs in ActivityCajeroInspeccionContinuar build an Intent that is never used before `finish()`. The code reads as if it navigates to ActivityMainMenu, but it only closes the activity. That unused object misleads readers and adds lint noise. Clean it up without changing what the user sees.

Each of the two dialogs has a positive "yes" handler. In its `onClick`, it builds a local `Intent ActivityLogin` pointing at ActivityMainMenu, then calls `finish()`. The intent is never passed to `startActivity` or stored anywhere, so it has no effect. The name is also confusing, since it says "Login" but targets the main menu. What the user actually gets is simply a return to whatever activity is below this one on the back stack. I could make the navigation real by starting the intent. That would change behaviour, though, and could stack a second main menu on top of one that is already there. The smaller, faithful fix is to delete the dead declaration in both handlers and leave `finish()` as it is.

Once the declarations are gone, I should check whether the `Intent` import and `context` are still used elsewhere in the file. If either is now unused, it should be tidied up too. A test should confirm that tapping "yes" in each dialog finishes the activity and does not launch any new one.